Every server-backed test class repeats the same lifecycle setup. Each one declares a TemporaryFolder class rule, builds a ServerProcess on that folder in @BeforeClass, and stops it in @AfterClass. The repetition is tedious, and it is easy to get wrong when a new test class is added, for example by forgetting the stop. Test classes should be able to get a running server, stopped and cleaned up after the class, from a single class-rule declaration.

Right now DisseminationTest, like RepositoryServerTest, DisseminatorTest, ToolkitTest, AdminToolTest and LoadXMLThreadTest, does three things. It holds a TemporaryFolder @ClassRule, constructs ServerProcess from folder.getRoot() (or folder.newFolder("server")) in @BeforeClass, and calls server.stop() in @AfterClass. The temp folder and the server have tied lifecycles, but every class wires them up by hand. The cleanest fix is for ServerProcess itself to be a JUnit rule that owns its temporary directory, starts before the class and stops afterward. Each test then declares `public static ServerProcess server = new ServerProcess()` as its @ClassRule and drops the manual stop and the TemporaryFolder import. I prefer this to a shared base class because rules compose and keep the static-field style the tests already use.

Ordering matters. The @BeforeClass still calls server.repository(), so the rule has to bring the server up before @BeforeClass methods run, which class rules do. LoadXMLThreadTest also needs scratch directories, so ServerProcess should offer newFolder() in the same temp area. ServerProcess needs the matching constructor and rule plumbing. A test should confirm that the server is reachable in @BeforeClass and that it is stopped once the class finishes.